The briefing header data source bridge has fallen out of step with the rest of the app. `SectionEdition` now lives in the modules section package. The surrounding files also no longer go through an outer `DotsShared` or `Async` holder type: they import each nested type they use on its own, in a flat form. This class still uses the old package and the holder-qualified names, so it does not line up with its neighbours and probably won't build. I want it brought in line without any change to how sports scores are fetched for the briefing header.

Here is what `fetchLatestGameDatas` does today. It keeps the library entries whose app summary is a sports curation, then creates one future per matching edition, in library order. For each edition it:
- gets the `SectionList`,
- waits for it to refresh for the first time,
- reads the first entry of the snapshot and its `DK_SECTION_SUMMARY`,
- builds a `SectionEdition` from it,
- waits for the card list's next refresh,
- picks out the first card with the sports recap layout.

None of that logic is in question. The problem is only in how the class names its types.

Two things have drifted. First, `SectionEdition` is still imported from the newsstand edition package, but it now lives under the modules section package. Second, every proto and async type here is spelled through its holder: `DotsShared.SportsScore`, `DotsShared.SectionSummary`, `Async.OnSuccess`. The other files being updated alongside this one drop the outer `DotsShared` import and instead import each nested type by its flat name, such as `DotsShared$PostSummary` and `DotsShared$AppFamilySummary`. They do the same for nested non-proto types, for example `Data$Key` and `Preferences$TemperatureUnit`. The reason for that odd flat form is unclear to me. Since the rest of the codebase now depends on it, this class should follow.

One could keep importing `DotsShared` and write the nested names after it. That would leave this file as the one exception in a set of files that are all moving the same way. So I'll follow the sibling pattern:
- Remove the `DotsShared` import.
- Import `DotsShared$SectionSummary`, `DotsShared$SportsScore` and `Async$OnSuccess` directly.
- Rewrite every generic argument and return type to use those names: the return type of `fetchLatestGameDatas`, the `AsyncFunction` over the app summary datas, the per-edition future list, the `OnSuccess` callback, and the inner `Function` that yields the score.

The proto package in this file stays `com.google.apps.dots.proto`, not the nano one some other files use, because that is where these types are already imported from here.

The behaviour has to stay exactly the same, and since I'm only renaming types, it should. The comment about the first section possibly being missing, which makes `get(0)` throw, still applies. So does the `AsyncUtil.checkMainThread()` guard, because the snapshots are read directly and the callbacks must run on the main thread. I won't touch the ordering or the sports-recap card selection.

Some things still need a look. `Async.transform` is still called with the plain `Async` holder. I need to confirm that the `Async` import this file resolves to matches the package of `Async$OnSuccess`, probably the modules async one, so that both come from the same place. I also need to check that `SectionDataKeys.DK_SECTION_SUMMARY` and `sectionData.get` now produce the flat `DotsShared$SectionSummary` type. Any other callers that implement `BriefingHeaderDataSourceBridge`, or that consume its return type, probably need the same renaming so the generic signatures still match.

For testing, the first bar is that the class compiles against the relocated `SectionEdition` and the flat type names. Beyond that, a test should confirm that `fetchLatestGameDatas` still:
- yields one result per sports-curation edition in library order,
- ignores non-sports library entries,
- returns the score from the first sports recap card once the card list refreshes.